The new-server screen's code is hard to follow because many locals and fields carry meaningless names such as textView1, textView2, tempval, strT, cu, ttt, arr, bECIPHERTEXT, tmp, input1 and intentWake. One encryption helper even holds two IV-spec variables that differ only by letter case. Anyone changing the address escaping, the QR import or the encryption helpers must first work out what each name holds. I want every such name to describe its contents, with no change to what the screen does, what it stores or what it shows. The sibling list screens are getting the same tidy-up.

The screen keeps two TextViews in fields named textView1 and textView2. These are found by R.id.textView1 and R.id.TextView02. The first shows either R.string.editserver or R.string.addsewrer, depending on id_connect. The second shows one of three internet-connection messages. So titleText and networkStatusText describe them better. The layout ids stay as they are, because renaming them would touch the layout XML and any other users of those ids, and this job is about Java names only. The address TextWatcher builds a string with spaces replaced by "%20", which makes escapedText a fair name. The delete-key listener reads the full text and the three characters before the cursor, so text and beforeCursor fit. What it rebuilds becomes newText.

Further down there are more generic names. cu holds the result of db.get(addr.name) in the uniqueness check, so I call it existing. mHandler is a local, not a field, and the m prefix suggests otherwise, so it becomes handler. I still need to check that no field named handler exists that this local would shadow. The decrypted QR payload passed to fillControls is named ttt in two places, and in fillControls it is split on "&" into arr, with i as the length. I rename these to decrypted, data, fields and fieldCount. The loop compares fieldCount>j, keeps the same a=, l=, p=, o= and n= prefixes, and still takes substring(2). In onActivityResult the scanned string becomes scanResult, and the two password dialogs use passwordInput instead of input1. The intent that opens QRActivity is simply intent.

In the crypto helpers, bECIPHERTEXT and bIV become cipherText and iv, and the output is still the Base64 IV, then IV, then the Base64 ciphertext. In newDecrypt, the index i becomes ivPos, with substring(ivPos + 5) kept unchanged. In generateKey, tmp becomes secretKey. The worst case is encrypt, where ivspec (built from the caller's iv, or null) sits next to ivSpec (read back from the cipher's parameters). Naming the first one requestedIvSpec makes clear which one was asked for and which was actually used. In decrypt, the temporary ttt is not needed, so the method returns the new String directly.

I am renaming rather than restructuring. Several of these methods have odd control flow, but changing behaviour while renaming would make both harder to review. Every renamed local that an anonymous Runnable or OnClickListener captures must stay final: decrypted and passwordInput both need this. The new names must not clash inside their methods. fillControls taking data is fine, because the Intent parameter named data belongs to onActivityResult, a different method. The decrypted local in newDecryptThread is likewise separate from the byte array of the same name in decrypt.

Other files change in the same spirit. ServerList and PresetsList rename AddListremoveAllList to replaceAllServers, so callers of that static method have to follow. That probably includes this screen or the import/export path, and I need to search for every call. ServerList also swaps its literal 150 for CMS_Settings.MAX_SERVER_ADDRESSES, which has to exist with that value.

Since nothing here should change behaviour, the main check is that the project compiles and the screen behaves as before. A test should pin down the behaviour the renames touch. It should check that fillControls fills each field from a known "a=...&l=...&p=...&o=...&n=..." string. It should also check that a newEncrypt then newDecrypt round trip with the same password returns the input, and that typing a space in the address field yields "%20".